The subject screens pass their data between activity, tab fragment and list fragments using bundle and intent keys written in camelCase ("subjectData", "subjectType"). Keys elsewhere in the same bundles, such as "subject_setting_data" and "exposure_source_list", use snake_case. The camelCase keys should be renamed to the snake_case form, so every key in these bundles follows one convention. Subject data must still reach the list, and the right skeleton layout must still show.

Right now SubjectListFragment reads its SubjectData from arguments under "subjectData". When hosted in SubjectActivity, it also reads the activity intent extra "subjectData" to build the shared SubjectViewModel. It picks the skeleton layout from the "subjectType" argument: "tab", "detail", or the default layout for anything else or a missing value. SubjectTabFragment writes "subjectData" into the child bundles, both per tag and per switcher entry. It also reads it from its own arguments, next to "subject_setting_data", which is already snake_case. The mix is error-prone. A writer and a reader that disagree on a key fail quietly.

I am renaming to "subject_data" and "subject_type" on both sides together rather than keeping fallbacks for the old names. A half-renamed key is dangerous here. The fragment's `getParcelable(...)!!` would crash, and SubjectTabFragment would silently `return`. A wrong "subject_type" would only show the default skeleton, which is easy to miss. So every producer of these extras needs a look: activity launchers, intent builders, and any code that sets "subjectType". Probably other files do this too. A test should open a subject page through each entry path. It should check that the list loads. It should also check that SubjectViewModel is shared inside SubjectActivity and that the tab and detail skeletons still appear.